The weather widget tests decide whether the widget shows the right thing by sampling pixels at fixed positions in its icon bitmap: white text somewhere in a band of rows, or some row band that changes or stays the same. These checks break whenever layout, fonts or density move the text. They also never say what the text is. Instead, the tests should confirm that the widget actually writes the place's timezone and the day's high and low. After switching to °F, they should confirm that the converted high and low appear and the °C ones no longer do.

Today the two widget tests in this class read the widget's rendered image through image(widget). That helper casts widget.imIcon's drawable to a BitmapDrawable and takes its bitmap. The first test then asks inked() whether any pure white pixel appears right of x=55 in rows 50 to 90. The Celsius/Fahrenheit test snapshots the bitmap before and after the switch. It asserts that rows 140 to 240 differ and rows 40 to 100 do not. None of these numbers name anything. They stand for "the title is up here, the temperature is down there" under one qualifier set and one font. The claim in the javadoc that the place title is not redrawn is only a guess from pixel bands.

What I want to assert is the text the widget draws. The widget paints onto a canvas, so I'll use a Canvas shadow, DrawnText, shared with the new colour clock test. It extends ShadowNativeCanvas and records every drawText(String, float, float, Paint) string, then still performs the real draw through a @Direct reflector, so the native rendering is unchanged. The class gets it via @Config(shadows = DrawnText.class) alongside the existing qualifiers and NATIVE graphics mode. One alternative is to keep the bitmaps and compare them against golden images. That would be even more brittle and still would not tell me which string is wrong. Another is to read TextViews, but the widget draws into a bitmap, so there are probably no views holding the text.

For expected values I take the stored ItemWeather from MyShare.getDataWeather. The first test already holds it as stored and checks its timezone. The second test must now fetch it after adding the widget. A helper highLow(weather, fahrenheit) builds "H:<max>° L:<min>°" from getDaily().get(0).getTemp(). The degrees function truncates with an int cast, and for Fahrenheit it computes c * 1.8f + 32f before the cast. This has to match how the widget itself formats and converts, truncating rather than rounding. I should still check the widget's drawing code to confirm the cast order and the exact "H:"/" L:" spacing. Otherwise the assertions fail for format reasons, not behaviour.

Timing matters because the recorder is global and static. I clear it right before the action whose drawing I care about. In the first test that is just before tapping "Add widget". In the second it is after the options toggle and before onBackPressed, which is when the widget redraws in °F. The second test asserts that the Fahrenheit string is drawn and the Celsius one is not. One edge case is a day whose °C and °F truncations give the same text, which is only possible near -40. That cannot happen for the fixed stub location. Including drawn.toString() as the assertion message makes failures show what actually got drawn.

The first test no longer needs a typed handle on the widget beyond confirming that the first entry of getArrWidget() is a ViewWidgetWeather. It then checks that the drawn texts contain "America/New_York" and the Celsius high/low.

After the rewrite, several imports and helpers become dead. The Bitmap and BitmapDrawable imports go, along with PageWidgetView, image, inked and differs. I need to add the Temp and List imports. The javadoc on the switch test should describe the new check, that the high and low are drawn again in °F, rather than the untested claim about the title. The remaining tests in the class, such as the server-down case, do not touch drawing and are unaffected by the shadow beyond it recording text.